The AC2 explosive-slime projectile destroys builds. When it hits a mob or lands on the ground, it puts its temporary residue blocks in a 3×3 patch one block above the impact point and overwrites whatever is there. When the residue expires, it sets that whole patch to air. Any wall, floor decoration or other block next to the hit is lost for good. The residue should appear only in empty space and should clear only itself, so nearby blocks are unchanged once the effect ends. The same fault exists in other procedures that place and later remove a temporary area.

Right now, after applying the BABAEXPLOSIVAEFEITO effect to the entity it hits, this procedure calls world.m_7731_ with flag 3 on nine positions. These form the 3×3 square centred on x, z at height y + 1, and each gets RESIDUOBLOCOEFEITO with no condition. Then it registers a one-shot tick listener that runs after 400 ticks. That listener writes Blocks.f_50016_ to the same nine positions, again with no condition, and unregisters itself. Nothing records what was in those positions first, and nothing checks what is there when the cleanup runs.

That is the whole cause. A projectile that hits a mob standing next to a wall replaces part of the wall with residue at once. Even if some block survived the first write, the timed cleanup would still turn the whole square into air. A hit is common near structures, so players lose blocks they placed.

I could save each of the nine previous block states and put them back at cleanup. But that means carrying state into the anonymous listener. It also leaves open what to do with block entities, and what to do if the world changed during the 400 ticks. The simpler rule fits what residue is meant to be: a temporary effect that fills empty space. So before each placement I guard on world.m_46859_ for that position, which I read as an is-empty check. In the cleanup I read the block at each position with m_8055_(...).m_60734_() and write air only where it is still RESIDUOBLOCOEFEITO. Both guards are needed. The first keeps existing blocks from being overwritten. The second stops the timer from erasing anything that is there when it fires, such as a block a player put in place of the residue. I keep the nine positions, their order, the 400-tick delay and flag 3 the same.

Edge cases. A partly blocked square now gets fewer than nine residue blocks, which is intended. Any position where the is-empty check fails stays untouched for the whole time. If a player breaks a residue block and builds something there before the timer ends, the cleanup leaves the new block alone. I will check that the residue block itself is not handled by some other path that expects all nine to exist. The guarded form is slightly more verbose, but it matches the style of the generated procedures around it.

The same pattern has to be fixed where it repeats. The ground-impact procedure for the same projectile places and clears residue in exactly the same way and needs the same two guards. The AscensaoQuandoClicadoComOBotaoDireito2 procedure places AREADEAUMENTODEVIDA at y + 0 and later clears it, so it should get the same treatment, with the cleanup comparing against AREADEAUMENTODEVIDA. Other procedures that place a temporary area probably share the habit and are worth checking.

The test should build a wall of a distinct block, BLOCODEINVISIBILIDADE, along x = 1 beside the line of fire, for y from 1 to 4 and z from -8 to 12, and count it. Then it throws the AC2 projectile two ways: once at a spawned mob and once down at the ground from a fixed pose. One column of the 3×3 patch falls inside the wall, so each case should show exactly six residue blocks shortly after impact. After 400 more ticks, the wall count must equal the starting count. In the ground case, no residue may remain. This pins down both behaviours: placement skips occupied blocks, and cleanup removes only the residue.